The privacy policy screen passes a separate `fillMaxWidth = true` flag to its two buttons: the consent button and the disabled second button. Both buttons should stay full width. Width should be set through the usual Compose modifier, not a button-specific flag, so these call sites fit the component's API.

In PrivacyPolicyActivity, two button calls pass colors, a `Modifier.padding(horizontal = SpacingTokens.spacing4, vertical = SpacingTokens.spacing2)` and `fillMaxWidth = true`. The second call also passes `enabled = false`. The boolean duplicates what a modifier can express. Other screens are being reworked in the same pass, so the button component probably no longer takes this parameter, or is about to stop taking it. Either way, these calls need to stop relying on it.

I replace the flag with `Modifier.fillMaxWidth().padding(...)`. The order matters: `fillMaxWidth` comes before the padding, so the button fills the parent and the padding insets it. That should match what the old flag did, but I still need to check how the component applied it. Colors and `enabled = false` stay as they are. Before finishing, I should confirm `fillMaxWidth` is imported and look for other callers of the flag. A screenshot test of both buttons would pin the width and insets.